The volume alarm class still uses the old translation helper, the old alarm email settings singleton and the old popup calls. Other alarm and chart classes have already moved to the shared i18n message lookup, the alarm manager singleton and the newer popup API. Without the same update, the volume alarm no longer fits the rest of the alarm code. It should use the same lookups and popup behaviour as the price alarm. The email subjects, the related-alarm notifications and the on-screen popup should keep working as they do now.

Right now VolumeAlarm builds its email subject lines with Translations.getMessage for the "Alarm hit" and "volume_alarm" keys. It asks AlarmEmailSettings.getInstance() whether sending is enabled and which alarms are related. It guards release() with isReleased(). It shows its popup through dialog.isShown() and dialog.showPanel(...) on CVSApplication's getActiveWindow(). The neighbouring classes have already moved on. ChartEventNotifier and NewThemeDialog use CVS.i18n.Messages. PriceAlarm checks isPopupVisible() and calls showPopupTitled(...) with getActiveWindow2(). The new OpenGlPane uses the same pair. VolumeAlarm is the one still tied to the old names, so I am bringing it onto the same surface.

The translation part is mechanical. I swap the import for CVS.i18n.Messages and keep the same category and key strings, "General" with "Alarm hit" and "volume_alarm", in both email builders and in the popup title. Nothing else in how the subject is built changes. Both builders still assemble the subject and body the same way, and the summary still reports hitCount, which is not reset there.

For the settings lookups, the related-alarm fan-out in both email paths now goes through AlarmManager.getInstance().getRelatedAlarms(this). It iterates the returned ObjectList exactly as before. The early return in the summary path is where I have to be careful. The comment says lastHitTime is kept when sending is switched off, so the next summary covers the whole period. The replacement accessor I am wiring in is AlarmManager.getInstance().isCloseOnHit(). That name does not plainly say "sending enabled", so I still need to check that it carries the same meaning. If it does not, summaries will be skipped or sent under the wrong condition. That check matters more than anything else in this file.

The popup path keeps its structure. If the popup is already visible, I set the value text, validate, and mark the hit handled. Otherwise I open it titled "volume_alarm" on the active window, pass allowSound, and clear needsNotify. I use isPopupVisible() and showPopupTitled(...) with getActiveWindow2(), matching PriceAlarm, rather than inventing a VolumeAlarmPanel-specific variant. That keeps one calling convention across the alarm dialogs. I still need to confirm that VolumeAlarmPanel actually exposes those two methods, probably through the same popup base class as AlarmDialog.

In release(), the idempotence guard now calls isReleased2(). The point of the guard is unchanged: a second release() must not release the lists or unschedule again. Since the name is unclear, I want to confirm it reports the same released state the old check did, so double release stays a no-op. The PriceAlarm counterpart now uses dispose() on its dialog. I should look at whether VolumeAlarm's release path closes its popup the same way, because that part of the method may need the same treatment.

For tests, I would pin down four things. First, the email subject for both the single-hit and summary paths should start with the "Alarm hit" message and include the "volume_alarm" message. Second, the summary path should return early, leaving lastHitTime untouched, exactly when the AlarmManager flag says so. Third, related alarms returned by AlarmManager should each be notified. Fourth, calling release() twice should unschedule only once. On the popup side, a test should check that a hidden popup gets opened and needsNotify cleared, while a visible one is only validated and refreshed.